The spray-line join DAOs (the tank-mix one and the weed one) have naming that breaks Java convention. The deleteBySprayLineId parameter is written SprayLineId in upper camel case, so it reads like a type or a column name. The local that holds the SQL sort clause is called orderBy1, which sits awkwardly next to the orderBy argument. Please tidy these names so the DAOs are easier to read and review. Behaviour must stay exactly the same.

In deleteBySprayLineId, the int parameter is named SprayLineId. It is converted to a string for the whereArgs of database.delete against "SprayLineId=?". Because the parameter's name is identical to the column in that string literal, the two are easy to confuse when reading. In the query method, the ORDER BY text is built in a local named orderBy1. It starts null, the first OrderTerm sets it to "column sortOrder", and each later term appends ", column sortOrder". The result is passed as the sort-order argument to the query call. The "1" suffix exists only to avoid clashing with the orderBy parameter and tells the reader nothing. I'll rename the parameter to sprayLineId and the local to order. I'm keeping the rename narrow and leaving the loop as it is. I won't fold it into a joiner or change the null-when-empty semantics, because a null clause deliberately leaves ordering to SQLite and should stay that way.

SprayLineWeedDao has the same two names in the same roles, so it gets the identical rename to keep the DAOs parallel. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Still, it's worth checking whether other DAOs in the project use the same SprayLineId/orderBy1 pattern, because they probably should be renamed too for consistency. No new tests are needed. Existing tests should still show that delete removes every row for the spray line and appends "Deleted". They should also show that zero, one and multiple order terms produce null, "X Asc" and "X Asc, Y Desc" respectively.